Players have no way to open a friend's game invitation link and land straight in that game. Today, tapping such a link (it carries the game's id as a gameId query parameter) just opens the start screen, or does nothing if the game is already running. It should connect, join the named game and show its creation screen as a guest. Separately, once the game is sent to the background its server connection stays open indefinitely. The connection should be dropped if the player stays away for about a minute.

Right now onCreateScene only hands the engine the start scene from SceneManager, and onPause only clears gameOnTop before calling super. Nothing looks at the launching intent, and nothing limits how long the client stays connected while the activity is hidden. So an invitation link has no effect, and a backgrounded game keeps holding its connection.

For the link, I want one helper that both launch paths share. A cold start arrives through getIntent, so I call it from onCreateScene after the start scene is set, when the engine is ready to swap scenes. A warm start arrives through onNewIntent. The helper only acts on ACTION_VIEW intents that have data and a non-null gameId parameter, and returns quietly otherwise, so normal launcher starts are unchanged. If ResourcesManager.client is null I create a Client. Then I disconnect before connecting, so any earlier session is cleanly replaced instead of mixed with the new game. Inside the connect listener I call connectToGame, then rebuild the scene with recreateGameCreationScene(false) (false probably meaning "not host") and set it. The listener probably runs on a network thread, so the scene swap goes through runOnUpdateThread instead of touching the engine directly.

For the background disconnect, I could post a delayed Runnable, but a suspended process may never run it. A one-shot AlarmManager alarm set to fire sixty seconds later is more reliable. I'll name that delay as a constant next to the other ones. It sends a broadcast to the DisconnectAlarm receiver, which I still need to check actually drops the client's connection. I use RTC so the alarm doesn't wake the device. I use FLAG_UPDATE_CURRENT with a fixed request code so repeated pauses replace the pending alarm instead of stacking, and FLAG_IMMUTABLE because newer platforms require a mutability flag.

Some things outside this file need a look. The manifest probably needs a VIEW intent filter for the invitation link, a registration for the receiver, and a singleTop or singleTask launch mode, or onNewIntent is never called. I also need to check whether onResume cancels the pending alarm when the player comes back within the minute. Otherwise a returning player could be disconnected mid-game. I also don't call setIntent in onNewIntent, so I should make sure nothing later reads getIntent expecting the newest link.

Tests should confirm several things. A launcher intent, or a VIEW intent without gameId, leaves the start scene alone and opens no connection. A link with a gameId creates the client if it is missing, disconnects, reconnects, joins that id and ends on the guest creation scene. This should work on both a cold start and a warm start. Pausing the activity should schedule exactly one broadcast about sixty seconds ahead, even after several pauses.